Across the app, the background threads that call the PHP API open an HttpURLConnection and never release it. This happens in the machine monitoring screen (the list load and three POST actions) and in several other screens and image loaders. A connection that fails halfway through, or that is finished with, stays open until the garbage collector gets to it. That wastes sockets and can stall later requests when the user refreshes often or the network is flaky. Every request should let go of its connection once the worker finishes, whether it succeeds or fails.

In CheckMesinActivity, every network call follows the same pattern. It starts a `thread { }`, builds a URL against `baseApiUrl` and `api_monitor_mesin.php`, and declares `val conn = url.openConnection() as HttpURLConnection` inside the `try`. It sets 8000 ms connect and read timeouts and does its work. The `catch` posts a toast through `runOnUiThread`, and in the POST paths it also dismisses `progressDialog`. Nothing ever calls `disconnect()`. On an exception, such as a timeout, a bad response, or a JSON parse failure, the connection is simply dropped. It also appears that nothing closes it on the success path.

The cause is scoping. Because `conn` is a `val` inside the `try`, neither a `catch` nor a `finally` block can reach it. That is probably why no cleanup exists. The fix is to declare `var conn: HttpURLConnection? = null` just before the `try`, assign it where it is opened today, and add `finally { conn?.disconnect() }`. The null-safe call handles the case where `URL(...)` or `openConnection()` throws before `conn` is assigned, so the `finally` never throws a new NullPointerException that would hide the original error.

I could wrap everything in Kotlin's `use`, but HttpURLConnection is not Closeable, so that does not apply. A shared helper that opens, runs and disconnects would remove the repetition. However, each call site configures the request differently: a GET with a query string for the list, and POST bodies with headers for the actions. Restructuring all of them now would make the change much bigger. A `finally` keeps every existing branch, toast and dialog dismissal exactly as it is and only adds the release. I need to make sure the response stream is fully read before `disconnect()` runs. Since the `finally` runs after the whole `try` body, including any reads, that holds. Any UI work posted through `runOnUiThread` carries data already parsed from the body, so it never touches the connection afterward.

The same pattern has to go everywhere a connection is opened this way. In this activity that is the list fetch plus the three POST handlers. Elsewhere it covers the profile-photo loader, the async image loader, the machine search task, the GPS save in the map picker, the today report, the pickup submit, and both stock fetches, both of which name their variable `connection`. Other call sites in the project that open HttpURLConnection still need a look for the same leak.

A test should pin down that `disconnect()` is called exactly once on both the success path and the exception path, for example with a stubbed connection that throws on `inputStream`. It should also check that when opening the connection itself fails, the error toast still appears and no second exception escapes the thread.